When there is nothing to describe for the current item (no title and no usable URL), the share text still comes back as the bare listening_to phrase with an empty slot. In that case the share text should be empty, so nothing meaningless gets shared or displayed.

Right now getShareText builds result from the title, from the non-empty artist, album and year in brackets, and from a shareable URL, or from the URL alone when there is no title. It then always passes result through getString(R.string.listening_to, result). When every part is empty, the caller gets the format's own text around nothing instead of an empty string, so it cannot tell that there is nothing to share. I'm guarding that final wrap so it applies only when result.length() > 0, and returning "" otherwise. The checks for each part stay as they are. I'm also updating the Javadoc, which currently promises that the result is always wrapped.

The same always-wrap pattern appears in the sibling audio player activities under names like describeTrack and buildNowPlayingText, so they get the identical guard. Code that calls these methods probably needs a look, since it may now receive "". Tests should pin three cases: an item with all fields empty returns "", a title-only item is still wrapped, and "Intro", "Band", "Live" still gives the wrapped "Intro (Band, Live)".